The database helper serializes a saved photo's data through a JSON converter class from an unclear package, `o8.JsonConverter`, that the project no longer should depend on. Saving a photo should still store its JSON, using the same standard JSON library the rest of the app uses.

Right now, when a photo is saved into an album, DBHelper copies the title and image into a fresh saveItem. It then writes `new JsonConverter().toJson(saveItem)` into COLUMN_JSON. The row goes in with CONFLICT_IGNORE, so an existing row for that photo in that album keeps its old JSON. The converter comes from `o8`, a package with an unclear origin. Other parts of the app are moving off similar helpers, such as `JsonHelper` in the messaging service and the `o8`/`t8` calls in MainFragment, and onto Gson. So the simplest consistent fix is to swap the import and call `new Gson().toJson(saveItem)`. That call has the same shape, so nothing else in the method needs to change.

The part that matters is whether existing rows still parse. Gson's field naming probably matches what the old converter produced, but I still need to check that, and check wherever this JSON is read back. A test should save a ListItem, read the row back, and confirm the title and image survive a Gson round trip.